The tracker start screen's view model is out of step with the reworked tracker layer. It still sits on the generic base view model and asks the repository for the whole tracker, while the repository and the sibling tracker screens now expect the start screen to load only its start-window data. The screen should load and show the same intro content through the updated repository and start-screen base, so it keeps building against the new API.

Right now TrackerViewModel extends BaseViewModel, passing the launch starter, analytics, router and exception handlers by name. It overrides loadingState, which starts true so loading shows until the first fetch succeeds, and trackerState, which starts null. loadTracker calls trackerKmpRepository.fetchTracker(initParams.type) inside launchSafely and maps the response into TrackerUiState, joining host and path as they are with no slash between them. The repository is being reworked around screen-specific calls, as the calendar and result models show, so this screen should ask for fetchStartWindow with the same type. The class moves onto TrackerStartViewModel with the same constructor arguments. I rename it to TrackerViewModel2, probably to keep it apart from another model with the old name during the move. I pass the initial values to StateFactory.createState positionally.

I keep the behaviour otherwise: loading still starts true, tracker state still starts null, and the host/path joining stays untouched. Both states stay overrides, so I need to check that TrackerStartViewModel declares them with CmpMutableState types. The Factory now returns TrackerViewModel2. DI bindings, the fragment that obtains the model, and anything else naming TrackerViewModel still need a look. A test should pin down that loading starts true, that fetchStartWindow gets initParams.type, and that the UI state's fields, including the slash-free URL, come from the response.